The app's network calls use a variant HTTP client class, `HttpUtils_2`, instead of the library's standard `HttpUtils`. The address screen and many others depend on this odd duplicate. Every request should go through the standard client, so there is one HTTP path to maintain and reason about.

In the address activity, the save path shows a dialog, then builds a `RequestParams` with "por" set to "5002" and "proIden" set to `Constants.STOREFLAG`. It sends the request through a fresh `HttpUtils_2` instance. It is unclear why this second class exists beside `HttpUtils`. Other activities, fragments, adapters, `OrderManager` and `BaseActivity.post` use it the same way, always constructed with no arguments and called through `send`. The fix is to swap the type and constructor for `HttpUtils` everywhere, without adding a wrapper or alias. The call sites already match the standard API shape, so a wrapper would only hide one duplicate behind another.

Some things still need checking. I need to confirm that `HttpUtils` handles POST with query-string params the same way, including any default timeouts or caching that `HttpUtils_2` may have changed. I also need a project-wide search so that no stray reference keeps the old class alive. A quick test should confirm that saving an address still reaches the server and parses the reply.